The test helper's view of a lesson's activity reports on the fake server picks up every report for the lesson, including ones the seed data holds for other users. That can make checks such as "no report was sent" fail or read the wrong report. It should count only the signed-in user's reports.

Right now `LessonScreen.reports` lists the server store's "activityReports" and keeps those whose "resourceId" equals the lesson id. `reported(count)` and the new word-game tests build on it. One test, the bubble game that is left by its back key, asserts `lesson.reports.isEmpty()`. That only holds if no seeded report shares the lesson id. The seed probably has other users' reports for some lessons, so the filter has to know who the report belongs to.

I add a second condition: the report's "userId" must be among `rule.server.tokens.values`, the users holding tokens on the fake server. That should mean the signed-in user. It avoids hard-coding a user id in the helper or cleaning up the seed, which other tests may depend on. It assumes tokens map to user ids in the same form reports use, and that still needs a look. Tests should pin two cases: an abandoned activity shows no reports, and a completed one reports the right and total count.